The settings helper still talks about "sections" where the rest of the app talks about sessions. The getter and setter for the currently chosen session are named for sections. The editor accessor carries an odd "2" suffix that means nothing. Every screen that remembers the current session (timer, history, chart, statistics, session list) reads and writes through these misleading names. I want the accessors named for what they actually hold, so the code reads consistently. Users who already have a session chosen must keep it after upgrading. Their stored preference must not be lost.

Right now the settings class fetches a fresh preferences object from the private file on every call. It also opens a new editor in each setter through a method called edit2, and each setter calls commit() and ignores the result. The current session id is stored as a long under the key string "sectionId". It is read through getSectionId, which returns 0 when nothing is chosen, and written through setSectionId. The Java field holding that key is also called sectionIdKey. The concept throughout the activities is a session: Session objects, sessionSpinner, solve.setSessionId. So the "section" naming is a leftover mismatch. The "2" on edit2 is unclear and suggests an alternative that doesn't exist.

I'll rename the accessors to getSessionId and setSessionId and the editor method to edit. I'll also rename the key field to sessionIdKey and fix the comment that says "no section has been chosen". While there, the prefs accessor can return the getSharedPreferences result directly instead of going through a temporary local. That is purely cosmetic.

The important edge case is the stored key string itself. The comment above prefs already warns that renaming the file or any key loses stored values. If I changed the string to "sessionId", every existing install would read 0 on the next launch. TimerPanel.loadSettings would then see that no session matches id 0 and reset the choice to the first session. That would silently discard the user's selection. A migration step that copies the old value to a new key is possible, but it adds code and a one-time path to test for no real benefit. The string is never shown to anyone. So I keep the value "sectionId" and only rename the Java identifier. The mismatch between field name and string looks odd, but it is deliberate, and the existing comment covers it.

Both the accessors and edit2 are public static, so every caller has to move with them. The session-id callers are HistoryPanel and ChartPanel (spinner listeners plus initial selection), StatisticsPanel (the same), and SessionPanel's item click. TimerPanel uses them in loadSettings and when stamping new solves, and StartApp uses them when printing the stored solve count. I should also search for any remaining outside use of edit2 before dropping the old name. I am not keeping deprecated aliases, since this is internal code and the compiler will flag anything I miss. Behaviour stays the same: same file name, same key strings, same default of 0, same commit-per-setter pattern.

On the test side, SessionPanelTest, HistoryPanelTest and TimerPanelTest call the old names and need the same rename. Their assertions stay the same. Choosing a session row stores its id and history opens on it. "Solve this scramble" from history keeps the session id. A timed solve lands in the stored session, and that session exists among getOrCreateSessions.

A test worth pinning down is key compatibility. It would write a long under the literal "sectionId" in the "SCTPref" file and check that getSessionId returns it. It would also check that getSessionId returns 0 on an empty file. That guards against someone later "fixing" the key string to match the new field name and quietly dropping users' saved sessions.